Several pieces of state in MainViewModel (and in related view models and the TTS fetcher) are private. Because of that, collaborating code in the same module cannot reach them: the pending activity-result dispatcher, the primary config flow, the user parameter flow, the event channel and the last settings pair. These members should be reachable from within the module while staying hidden from outside it. The public API should not grow.

In MainViewModel, pendingActions, primaryConfigFlow, userParamFlow, eventChannel and lastSettings are all private today. Only derived views like eventFlow are exposed, and eventFlow is a read-only shared flow over eventChannel. Code elsewhere in the module probably needs the mutable channel, the dispatcher and the lastSettings var directly, for example helpers or tests that emit events or check settings. Private blocks that. Making them public would leak mutable state to every consumer. I prefer internal because it widens access only to the module and leaves the public surface, including eventFlow, unchanged. The same reasoning applies to the similar private state in VoiceCloneViewModel, DownloadViewModel, VoiceExportViewModel and TtsAudioFetcher, so I'm changing those to match.

Order matters here. The comment says primaryConfigFlow reads primaryConfigLazy, which must stay declared above it, and userParamFlow is created when the view model is built. I only change modifiers, not positions, so initialization order stays as it is. lastSettings remains a var, which means same-module code can now reassign it. I still need to check whether anything assumes it only changes inside the init block. A test should confirm two things: module code can emit on eventChannel and see the value on eventFlow, and primaryConfigFlow and userParamFlow are still non-null right after construction.